The NOII line chart is hard to read and maintain. Its setup calls on the axes and data sets use unclear one-letter method names, so nobody can tell which setting controls line width, circles, values or fill. Theme colours are looked up through several differently named ThemeUtils helpers across the app's views. I want the chart setup to read clearly and every view to resolve theme colours through one consistently named call. The chart must look and behave exactly as it does today, in every theme.

Today the chart's constructor styles the right axis with a grid, dashed grid lines and no labels. It also calls `rightAxis.b(0.5f)`. The x-axis sits at the bottom, and its text and axis-line colours come from `ThemeUtils.getColor`. In `setData` the reference set uses the cg006 colour with a gradient fill that fades from 16% alpha to transparent. The near and far sets use fz008 and fz014 at alpha 102. All three are styled through `f`, `e`, `b` and `g`, and the reference set also through `c`, names that say nothing about what they do. A reader has to look up each one in the chart library to learn that the reference set is the only filled line.

My plan is to replace each opaque call with the descriptive setter it corresponds to. On the data sets, `c` probably becomes `setColor` and `f` becomes `setLineWidth`. `e(false)` becomes `setDrawCircles(false)`, `b(false)` becomes `setDrawValues(false)`, and `g` becomes `setDrawFilled`. On the axis, `b(0.5f)` probably becomes `setAxisLineWidth(0.5f)`. I still need to confirm each mapping against the library before trusting it, because guessing one wrong would quietly change the rendering. The `setColor(color, 102)` overload on the near and far sets already has a readable name, so only its colour lookup changes there.

For colours, the codebase calls the same kind of helper three ways: `getColor` here, `getAttrColor` in several views, and a bare `a` elsewhere. I want a single name, `ThemeUtils.resolveThemeColor(context, attr)`, used everywhere. I'll rename call sites rather than add a wrapper in this class. A local helper would leave the other spellings alive and keep the inconsistency across files. Other views need the same rename: the NOII group layout backgrounds, the range filter layout, `SelectableTextLayout` and the post-earnings bubble chart. In that last view, `c` and `d` on its data sets and `e` on its axes also map to named setters. Other calls there, such as `data.c` and `xAxis.a`, still need a separate look. `rightAxis.setGridLineWidth` is being passed a `DashPathEffect`. That is an odd pairing I'll leave as it is in this change, but it deserves a check.

Edge cases are limited because the change should preserve behaviour. The data sets are still built only when their entry lists are non-empty, and the `?.let` blocks keep the null cases out. The gradient is still built from two lookups of cg006 with alpha 0.16 and 0. Colours are still resolved when the chart is configured, not when it is drawn. A theme switch therefore behaves exactly as before, whatever that currently is. I must not reorder anything around the comment that requires the custom axis before its renderer is built.

A test should pin the visible configuration rather than the method names. The reference set is filled with the gradient drawable, draws no circles or values, and has line width 1.5. The near and far sets are unfilled, have width 1, and use 102 alpha. The right-axis line width stays 0.5 and its grid colour stays nc313 at 0.12 alpha. The x-axis text colour matches nc312 under a test theme. The test should also confirm that the renamed ThemeUtils lookup returns the same value the old lookups did for a known attribute.